The live wallpaper engine's teardown is wrong. When an engine is destroyed it stays registered for shared preference changes, so it can leak and keep reacting after it is gone. Its surface-destroyed callback also runs the superclass's surface-created logic. The lifecycle should be cleaned up correctly.

The engine's onDestroy calls super.onDestroy() and removes drawRunnable from mHandler, but it never unregisters itself from the default SharedPreferences. The engine is probably registered as an OnSharedPreferenceChangeListener somewhere else, likely in onCreate, and that registration still needs a look. If so, every engine that is created and destroyed (preview, rotation, switching wallpapers) stays referenced by the preferences. It would then keep getting change callbacks and might repost drawing on a dead engine. I'll unregister in onDestroy against the same getDefaultSharedPreferences(getApplicationContext()) instance, so the listener and the instance match. Unregistering a listener that was never registered is harmless.

Separately, onSurfaceDestroyed calls super.onSurfaceCreated(holder), which looks like a copy-paste slip. I'll change it to super.onSurfaceDestroyed(holder). The rest of that method stays as it is: it sets visible to false and removes drawRunnable. A test should check that a preference change after onDestroy no longer reaches the engine, and that destroying the surface calls the matching superclass method.